Scripts give counts as an optional range: empty means a default, one value means exactly that, two values mean a random pick between them. Animation repeats and block item gives each decode this form with their own copy of the same expression. The two can drift apart. There should be one shared reading of a script count.

Right now AnimatedTileEntity.play decodes its repeat array inline. Null or empty gives 0, a single entry gives repeat[0], and otherwise it adds random.nextInt(Math.max(1, repeat[1] - repeat[0] + 1)) to repeat[0]. DecocraftBlock decodes give.count with the same expression, except its empty case gives 1. The duplication is the problem. A change to how ranges are drawn, such as the guard against a reversed range, has to be made twice, and that is easy to miss.

I'll pull this into a public static helper on AnimatedTileEntity that takes the array, the value to use when there is none, and a RandomSource. A parameter for the empty case covers both 0 and 1, so callers don't each need their own check. Behaviour stays the same. When range[1] is below range[0], the Math.max keeps the bound at 1 and the result is just range[0]. Any array longer than two uses its first two entries. Tests should check null, empty, one element, a real range, and a reversed range for both defaults.